The player SDK refers to ExoPlayer and support-library types through unclear short names like g_2, and the StreamMediaItem media-source builder's error-policy parameter uses one of them. Readers and callers cannot tell what is expected. The public signatures should name the real types so the API is readable and consistent.

In StreamMediaItem, buildMediaSource takes an errorPolicy typed as g_2, imported from the exoplayer2 upstream package. It hands that policy on to build the factory and returns a factory paired with a MediaItem. The name says nothing. The way the policy is used, and the default of RetryPolicy in the player class, point to it being ExoPlayer's LoadErrorHandlingPolicy. So I want the import and the parameter type to name LoadErrorHandlingPolicy. The body stays as it is, including the RTSPS-to-RTSP URL rewrite, which replaces every "rtsps" in the URL and not just the scheme.

A typealias would leave the unclear name in place, so I change the type directly. The same type passes through MediaSourceFactory.createFactory, the EENMediaPlayer field and init, and the PlayerView interface and its init$default bridge. All of these have to change together or the build breaks. Behavior should stay the same, so a test only needs to check that buildMediaSource still returns the expected factory and MediaItem for each protocol.